Converting dp to pixels is handled inconsistently across the app: call sites use different helper names and mix rounded whole pixels with fractional values. I want one density helper with a clear split between float and whole-pixel results, and every caller using the right one.

The press and release animators in FontsRadioButtonBox animate translationZ, a float property, between 0 and 2dp through DensityUtils.dp2px. In the consolidated DensityUtils, dpToPx returns the exact float product of dp and display density, while dp2px rounds that to an int (and dip2px just forwards to dp2px). An elevation fed into PropertyValuesHolder.ofFloat has no reason to be rounded, so on densities where 2dp is fractional the int path would shift the lift slightly. I switch both animators to dpToPx so they keep the exact value, and the press and release endpoints stay identical so the animation returns cleanly to 0.

Other callers have to follow the same rule in reverse: BadgesItemAdapter stores itemPadding as a pixel count and UserSelectBox passes a value to setPadding, so both move to the int-returning dp2px. Any remaining call to an old name such as dipToPx still needs a look across the project. A test should check that dpToPx returns dp times density unrounded and that dp2px rounds to the nearest integer.